Several hooks in the screen loader carry names that contradict what they do, and the call sites read wrong because of it. The methods for goods with flag bit 2 talk about "frames". The bonus-code and card-lookup entry points are called canClose and canOpen. The rounding check is canSkip, and the amount-discount permission is isNotActive, which also reads inverted at every `!` call site. Resetting the loyalty flag is checkActive, and the loyalty pre-check is handleSpecial. Rename them so each name says what the method does, with no change in behaviour, and keep callers and plug-in subclasses compiling.

Today ScreenLoader's bodies are fine but the names mislead. canClose forwards to ModeController.handleBonusCode when ModeController is ready. canOpen forwards to startCardLookup. checkActive calls clearBonusFlag, and handleSpecial calls startLoyaltyCheck. canSkip and isNotActive both return true when ModeController is not ready or bonus is allowed. CheckEntryScreen therefore writes `!ScreenLoader.isNotActive()` to mean "amount discounts are not allowed", a double negative that invites mistakes. The plug-in side is similar: handleFrame copies the task list under the tasks lock and asks each ServerTask's onFrame, yet its own Javadoc talks about a good with flag bit 2.

I'll name each static after the ModeController call it wraps where one exists (handleBonusCode, startCardLookup, clearBonusFlag, startLoyaltyCheck), so the two layers line up. The two predicates get names for what they permit: roundingAllowed and amountDiscountsAllowed. I'm keeping them as two methods even though their bodies are identical, because they guard different decisions and may diverge. Merging them would lose that distinction. The plug-in pair becomes offerGood on the static side and onGood on the abstract ServerTask method, matching the "first plug-in that takes it" semantics. Bodies, locking and return values stay exactly as they are.

Because onGood is abstract, every ServerTask subclass has to rename its override. DefaultInputHandler is one; any others still need a look, and adding @Override where it is missing will catch strays. In CheckEntryScreen I'll update the calls and also the comments that name the old methods (clearCheckState's Javadoc and the flag-bit-2 comment), so they don't go stale. Anything calling these statics reflectively or from outside the package should be searched for. Tests only need to confirm that behaviour is unchanged. A flag-bit-2 item is still consumed when a plug-in accepts it. Amount discounts are still refused when ModeController is ready and bonus is not allowed.